On the online sign-up list screen, a failed reload does not show up as a failure. If the server returns nothing, the screen keeps treating the previous reply as current and rebuilds the list from stale data instead of telling the user the server is busy. When parsing throws, the screen fails silently. After returning from the detail screen, the list can also briefly go out of sync with its data. A failed or empty load should show the "server busy" toast, and the displayed list should always match its backing data.

Right now the onResult callback assigns responseText only when txt is non-empty, so the field holds the last non-empty reply and never goes empty again after one success. The comment in the handler even describes this. A later load that returns nothing therefore reaches the handler with old text, and the handler parses that old reply again instead of showing the toast. The simplest fix is to always store txt as it arrives. Then the existing TextUtils.isEmpty check means "the latest load returned nothing", which is what the toast branch was written for, and the comment needs to say the same thing.

The catch block has two problems. It only logs the error. getLocalizedMessage can also be null, so Objects.requireNonNull(message) throws inside the handler's own catch. I'll wrap the message in String.valueOf so a null becomes the string "null", which passes the null check. I'll also show the same busy toast there, so a parse failure doesn't leave the user with an empty screen and no explanation.

Both places that call signUpList.clear(), the handler and the return from the detail screen, empty the list without telling the adapter. For a moment the adapter's view of the data is out of step with the list. I'll call notifyDataSetChanged right after each clear, guarded by adapter != null, because the adapter may not exist before the first load. A test should check three things: an empty reply after a successful one shows the toast and does not re-parse the stale text, a parser exception produces the toast, and reopening the list after the detail screen never shows rows from a cleared list.